When a player's app process is killed or restarted mid-game, opening rummy again drops them in the lobby. They should land back at the table where their game is still running. Tests also need a way to reopen the SDK on an existing host to check this.

Today the Sdk test helper does all of its setup in init: it stops the GameEngine, clears the joined tables, runs the before hook, and then calls RummyInstance.init against the host activity and settles the host. There is no way to open the SDK a second time on the same host. So I can't simulate what the rummy tile does in a fresh process, where there is no engine socket yet. I'll pull the engine stop, the RummyInstance.init call and the settle out into a public open(type) method and have init call it after before(player). Then a test can restart the host and call sdk.open again.

clearOnlyJoinedTable stays in init on purpose. A reopen should not wipe state the way first construction does. On the product side, the lobby probably has to read the I-am-back tables from the login data and route to TableActivityRummy. The test should join a points table and wait for a 13-card hand. It then restarts the host, reopens, and expects TableActivityRummy with a hand of 13 to 14 cards.